The collage screen receives the selected photos, but nothing arranges them on a frame. The collage view is not fitted to the space available and the photos are not placed on the frame's cells. A frame definition already knows its canvas size and cell rectangles, so it should fit the collage into a given area without stretching it and put each photo on its cell. The full-screen frame should fill the area. When the screen goes away, the photos it held should be released.

Right now FrameConfig is only data. It is Serializable, its constructor stores width, height and count, and it holds the frames list of cell rectangles. Nothing turns that geometry into view layout. The fragment side is getting a showCollage step that takes the first config for the chosen id as its layoutAdjuster, and it will probably size the collage once footerFrame has been measured. The config owns the geometry, so I want the fitting to live on FrameConfig and not be repeated in each fragment. It will take the FrameLayout and a Point of available size. The scale is the smaller of the two axis ratios, which keeps the aspect ratio. Each child gets its cell's size and its left and top margins, multiplied by that scale and rounded. The view reference must be transient, because the object is Serializable and a View must never end up in a bundle.

There are edge cases. A width of 0 marks the full-screen layout, which takes the whole size with a scale of 1. A cell of zero width keeps match-parent params. The loop runs only while both the frames list and the layout's children still have entries, so a count mismatch cannot go out of range. A release() call removes all views and clears the reference, so a second call does nothing; the fragment's teardown should probably call it. Tests should check the fit on a non-square canvas, the rounded margins, both zero-size cases, a count mismatch, and a second release call.